On the product page, a shopper can pick a SKU whose stock shows as zero, "（库存：0）", and then press buy-now. Nothing in our test suite checks what happens next. The buy-now path should refuse to order a SKU with no stock: no shop order should reach the server, and the user should see the toast "库存为0，无法购买". A regression here would let customers place orders that can never be fulfilled, so this behaviour needs a test that guards it.

The existing product and checkout tests cover adding a SKU to the cart and checking the cart line and the price. None of them covers a SKU with zero stock. Product "1003" (橙子) in the stub server data probably has a value whose stock is 0. Selecting that value in the spec popup makes the `left` label read "（库存：0）". The next step, pressing `add_buy`, should be blocked on the client. I'm adding a test and not changing app code. The expected toast text, "库存为0，无法购买", comes from the behaviour we want, so the test checks both that exact message and that the server's `shopOrders` array stays empty.

For the wait, I can't only wait for the toast. If the guard were broken, an order would be posted instead and the wait would just time out, which gives an unclear failure. So `awaitMain` waits until either the toast shows or an order appears. After that I assert the order count is 0 and that the toast is shown, and a failure then says which of the two went wrong. The test needs `toastShown` from the account test helpers and `assertTrue`. I'm assuming the values row's second child is the zero-stock option. The assertion on the `left` text checks that assumption before buy-now is pressed.